The main activity and the screens around it pass messages and settings as bare numbers. The handler codes 901 and 902 carry network state to the dialer page, 0 asks the contacts page to refresh, and 19 is the API level for the translucent status bar. Similar literals appear for call-log types, phone types and toast lengths. A reader cannot tell what these numbers mean without tracing both sides of each message. The comments that explain them drift out of date. A mistyped number fails silently at run time. Each of these should use a named value, and the behaviour must stay exactly as it is.

In this activity, `initSystemBar` checks `Build.VERSION.SDK_INT >= 19` and `setTranslucentStatus` is annotated `@TargetApi(19)`. `flush` posts 901 or 902 to `mHandler` depending on `NetWorkUtils.isNetWorkAvailable`. `mHandler` switches on those same two numbers and forwards the same code to the `DialerFragment` handler found at `list_fragment.get(0)`. It swallows any exception, which the `onDestroy` comment relies on once the list is cleared. The tab switch sends 0 to `fragment2.handler` to refresh contacts. None of these numbers says what it means. The Javadoc on `mHandler` and the comment in `onDestroy` have to spell them out, and they go stale as soon as a code changes.

The messages cross class boundaries, so the place to name a code is the class that receives it. The network codes belong to `DialerFragment`, as `NETWORK_ERROR` and `NETWORK_AVAILABLE`. The refresh code belongs to `ContactFragment`, as `FRESH`. The numpad codes are already named `SHOW_NUMPAD` and `DISMISS_NUMPAD` on `MainActivity`, and the dialer fragment should send those instead of 1098 and 1099. For the API level I use `Build.VERSION_CODES.KITKAT` rather than a local constant, because the platform already names it. I could also declare private constants inside this activity. That would still leave the sender and the receiver agreeing only by coincidence, so I reject it.

The constants must be compile-time `static final int` values, because they are used as `case` labels in `mHandler`. They also need to keep whatever values the receiving handlers expect. The dialer's handler probably switches on 901 and 902 today, and the contact fragment's probably on 0. If those handlers are not switched to the same constants, the values must stay exactly as they are. That still needs a look in both fragments. The `onDestroy` comment and the `mHandler` Javadoc should refer to the names instead of the numbers.

The same cleanup applies in the neighbouring files. In the history adapter, call types 1, 2 and 3 become `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and the comment that mapped them can shrink. In the history detail screen, `phone_type` 3 becomes `Phone.TYPE_WORK`, and the misspelt `oldConstantIntent` becomes `oldContactIntent`. In `WebActivity`, the toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these platform constants should equal the literal it replaces, but I should confirm that rather than assume it.

Behaviour should not change at all, so a test should pin down the existing message flow. Calling `flush` with the network off should deliver the network-error code to the dialer fragment's handler. With the network on, it should deliver the network-available code. Both should still be ignored quietly once `list_fragment` is null after `onDestroy`. Switching to the contacts tab from another tab should trigger the contacts refresh. Typing into the dialer should hide the bottom menu, and clearing the text should show it again.